Code that holds the scope remembered by `CoroutineScopes.createCompositionScope` casts it to different local scope types from one file to the next: `TaskScope`, `CoroutineScopeHolder`, `LaunchScope`. These wrappers do not match what the launch helpers expect. All of these places should treat the scope as a standard kotlinx `CoroutineScope`, so launching from composition works the same everywhere.

In `UiHelpers`, the value remembered through `composer.rememberedValue()` comes from `CoroutineScopes.createCompositionScope(composer)` when the slot is empty. It is then cast to `TaskScope`. Related files cast comparable values to `CoroutineScopeHolder` or `LaunchScope`. At the same time, `ComposeUtilsKt.startDefault`, `startDeferred` and `startDeferredDefaults` are moving to kotlinx `CoroutineScope` and `CoroutineContext`. Once they take those types, a `TaskScope` local either no longer type-checks when passed to them or fails the cast at runtime. The fix is to declare `taskScope` as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I prefer that to keeping a `TaskScope` adapter that would need wrapping at every call.

The empty-slot path stays as it is. Both a fresh scope and a remembered one go through the same cast, so `createCompositionScope` probably needs to return something that implements `CoroutineScope`, and I still need to check that. Any code that later uses `taskScope` must also accept `CoroutineScope`. A test should compose this UI twice and confirm two things: the remembered scope is reused, and a launch from it runs without a `ClassCastException`.